The animation code around the modal glass panes is hard to follow because of its names. The Animator field is called "simulation". The accessor parameters have names like glassPane1510. The listener classes are named for effects they do not perform: the one for GlassPane scales the dialog but is called a fade, and the one for ModalGlassPane fades alpha but is called a slide-out. I want names that say what each piece does, with behavior unchanged.

GlassPane.animate calls super.animate, stops any running "simulation" and, when there is exactly one child, builds a new Animator targeting FadeInOutListener. That listener actually drives widthRatio and heightRatio, so it scales the dialog rather than fading anything. ModalGlassPane does the same thing with SlideOutListener, which only ramps alpha up to maxAlpha by the timing fraction, so it is a fade rather than a slide. Each class also has a static setSimulation(pane, animator) with a numbered parameter name, which the listeners call at end to clear the reference.

I'll rename the field to animator in both classes and the static helpers to setAnimator, with plain "pane" parameters. The listeners become DialogScaleListener and GlassPaneFadeListener, and their Animator callback parameters become "source". I'll also drop the now-needless casts of null, the cast of maxAlpha to double, and the unused BufferedImage import. Both classes keep a private field of the same name, so each setAnimator must still write its own class's field.

Because this is a rename only, the builder chains, durations, interpolator, repeat count and end-of-animation cleanup must stay identical. Any other callers of setSimulation or the old listener names still need a search. A test should run forward and backward animations on both panes and check that alpha, the width and height ratios, and the onEnd callbacks behave exactly as before, and that the animator reference is cleared at the end.